The exchange-rate lookup always calls one fixed public endpoint, so a deployment cannot send these requests to a different service, such as its own. The endpoint should be a setting, and installations that don't set it should behave as they do today.

Right now `OpenExchangeRateRepository` passes a hardcoded URL literal to `restClient.call`, along with the query parameters. The `base` parameter is set to `fromCurrencyCode`. So the target service cannot change without a code change. The smallest fix is to read the URL from a system property at the call site and fall back to the current literal as the default. Deployments that never set the property then keep the existing behaviour. I prefer this to adding a constructor parameter or field, because that would mean touching however the repository is created and wired. Because the property is read on each call, a value set at startup by the host is picked up without other changes.

One edge case: if the property is set to an empty string, `getProperty` returns that empty string instead of the default, and the call will probably fail. The existing null or invalid outcome check should then report it as a missing rate.

The host side that sets the property probably lives elsewhere and still needs a look. Tests should cover four things:
- with the property unset, the default URL reaches `restClient.call`;
- with it set, the configured URL is used instead;
- `base` still carries the source currency;
- a null or invalid outcome is still handled like a missing rate.